Test scenarios that switch users by calling the sign-in helper break unless each test first clears the stored user by hand. The launcher screen then carries on as the earlier user, and their token is lost. The helper should always log the named user in cleanly.

Today LoginSession.signIn clears the next started activities, finds the launcher intent and logs in from there. It takes for granted that no user is kept. When one is, the launcher screen goes on as that user. The login the tap sends is answered later and takes their token away, since the server keeps one token a user. Several tests work around this by calling MyDroid.getsInstance().setUserInfo(null) just before signIn. One of them even carries a comment explaining why.

I want signIn to own this step. It should clear the user info first thing, before it clears started activities. Then the StateInformDetail, PlanRecordDetail, WaitMatters, RoadProtect and PatrolEntry tests can drop their manual call and the MyDroid imports that become unused. MessageActivityTest calls session.login directly rather than signIn, so its reset probably needs its own look before I remove it. It still needs to reach the launcher as logged out. The existing two-user tests are the check here. Once the manual resets are gone, they must still log in the second user and act as them.